If I close the wheel dialog while the wheel is still spinning, then open a new wheel and press claim before it stops, I get paid the slice the old wheel landed on. A claim should only ever pay what the current wheel reports.

The activity keeps one selectedItem, described as the last non-null value reported by the wheel, and it starts as "" only once, when the activity is created. Each time the wheel dialog opens, spinningWheel is pointed at a freshly inflated SpinningWheelView. Nothing detaches the previous view. A wheel closed mid-spin probably keeps animating and calling back into the activity, so its result overwrites selectedItem. It can also carry over a value from any earlier spin. A claim on the new, still-spinning wheel then pays that slice.

Just before reassigning spinningWheel, I set the previous wheel's rotation listener to null and reset selectedItem to "". Resetting alone is not enough, because the orphaned wheel could still report after the reset. Detaching alone would leave a stale value from an earlier completed spin. I also update the field comment so it says the value starts empty for each wheel.

The test should win a numeric slice first, then open a wheel and close it while it spins. Next it reads the coin count, opens another wheel and waits long enough for the closed one to stop. It then claims before the new wheel has reported anything, and checks that the coin count has not changed.